The field `supportItemHeight` in `CurrencyPopupHolder` does not say which item it sizes. Alongside it, many `PoolFragment` fields have vague names like `coinList`, `expandedMode` and `priceLayout`. Rename them to say what they hold, so the pool screen code is easier to follow, with no change in behaviour.

`CurrencyPopupHolder` has a public `supportItemHeight` field. The view-type 6 branch reads it into a local before inflating `item_miner_support_coins`, and applies it only when it is non-zero. The name does not say it is the height of the support-coins row, which sits three fields below `minerItemHeight`. I am renaming it to `supportCoinsItemHeight` to match the layout it sizes. The local in that branch can keep its short name, since only the field is shared. This fits the wider rename in `PoolFragment`, where fields are being named after their view ids or content, such as `minerListTitleLeftLayout` and `newCoinsBadgeMain`.

The field is public, so whatever assigns it, probably the fragment or bind code that measures the row, has to be updated in the same change. I still need to search the project for every reference. The behaviour must not change: the zero check and the inflate path stay as they are. A test, or simply a successful build plus a check that support-coin rows still get the assigned height, is enough to confirm this.